The gift-sending request in the chat gift list goes to a hard-coded plain-http address, and the gift list request elsewhere does the same. The API base should be configurable app-wide, with an https default, so the chat module follows the app's configured server instead of a fixed URL.

In GiftAdapter, when a gift is given, a background thread reads the "give id" from preferences. It then builds a fixed string for the give_gift endpoint and opens an HttpURLConnection with a 5000 ms connect timeout. The scheme and host are baked in, so this request can't follow a different server or an https setup. The gift-list call in InputMoreFragment has the same problem, so I'm fixing both together.

I'll read the base from a system property keyed by BaseApplication.API_PROPERTY and fall back to an https default ending in "api/". The endpoint path "my/give_gift" then gets appended. Repeating the literal here, or adding a constant local to the chat module, would keep a second source of truth. The application class is probably what sets the property at startup, which still needs a look. The fallback has to keep its trailing slash, or the joined URL breaks. A test should pin down that, with the property set, the request URL is that value plus "my/give_gift", and that it uses the https default when the property is unset.